The theme manager can ask the shared host only to recreate the open activities or to start an intent for a result. Some changes, such as a new primary colour or a wallpaper's new colours, need more than the shown screen rebuilt. There is no way to leave a restart for later. The host should record each such request once, in the order it was asked.

Today SharedViewModelImpl implements ActivityHost with refresh, which posts a recreate to the referenced activity, and with startForResult. Nothing in it can hold a request for a fuller restart that should happen later. The interface is gaining pendingRestart(key), so the implementation has to provide it. Keys are a data class of kind, reason and extra, and equal keys stand for one restart. I store them in a LinkedHashSet exposed as a @JvmField, pendingRestarts. The set drops duplicates, for example the same wallpaper reason asked twice, and it keeps the order in which the first of each key arrived. A plain list would repeat restarts. A HashSet would lose the order.

I am not acting on the keys here. When and how they are consumed still needs a look in the code that reads pendingRestarts. Equality of extra relies on its own equals.

A test should check three things:
- adding equal keys twice leaves one entry
- distinct keys, such as kind 2 with reason 7 and then 8, keep insertion order
- refresh's behaviour is unchanged